The adapters and activities are full of explicit casts that no longer do anything. Each findViewById result is cast to TextView, ImageView, ProgressBar and similar types, even though the target's type is already known. Values pulled from typed lists and maps are also cast, or passed through toString, for no reason. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In HistoryAdapter the item branch of onBindViewHolder casts list.get(position) to HistoryModel. The VHItem and VHHeader constructors cast every findViewById call to TextView or ImageView. The header branch already reads list.get(position) without a cast, which suggests the list is typed to HistoryModel and the cast is dead. That still needs a check against the field declaration. findViewById is probably generic in the SDK level we compile against, so it infers the field's type and the view casts are redundant too. The same pattern appears in ExcersizeListAdapter, ProgressAdapter, ExersizeDescription, AlarmReminder, DemoInfiniteAdapter and MealDescription. I'll clean them all in one sweep. That covers the toString on what is probably a List of String, and the String cast on getUserDetails().get("level").

I'm dropping casts rather than changing declared types, so behaviour stays the same. One edge case is when the declared field type differs from the layout's real widget. Before, a wrong cast failed at the cast. Now the generic call fails at assignment, so the failure just moves. The AlarmManager cast on getSystemService has to stay, because that call returns Object. No new tests are needed. A clean compile with no unchecked warnings, plus opening the history, exercise list and meal screens, should show nothing has changed.